HybridBusinessAdapter no longer builds: it still uses the old names of the pay observable API (the per-activity observable centre, its subscribe call, the container ready and container result observer interfaces) and the old activity-liveness helper, all of which have been renamed. The adapter needs to use the current names and behave exactly as it does now. It keeps the hybrid container hidden until ready, shows a retry dialog or finishes on timeout, and tells the fragment to reload on refresh. This matters because the hybrid pay flow cannot ship while this class fails to compile.

Today HybridBusinessAdapter implements ContainerReadyObserver. On start it posts handleLoadError after loadTimeout and then registers itself through ObservableCenter.get(getActivity()).subscribe(ContainerReadyObserver.class, this, this). When onReady arrives it checks ActivityUtils.isActivityAlive(activity). If the activity is alive it clears every pending callback on the handler, so no retry dialog follows a successful load. handleRefresh logs the click and, if the fragment implements ContainerFragmentObserver, calls onResult on it.

All of these types have been renamed elsewhere. ObservableCenter is now ObservableRegistry, whose entry point is forObject and whose registration call is observeValue. ContainerReadyObserver is now ReadyObserver, ContainerFragmentObserver is now ResultObserver, and the liveness helper now lives on PasswordUtils. Nothing in this class's own logic is wrong. It only points at names that no longer exist, so the work is to follow the rename and change nothing else.

I am choosing a straight rename and not a local shim or deprecated alias for the old names. Other callers are moving to the new names too, and keeping two vocabularies for one observable system would invite drift. The argument order of the registration stays the same: the observer type, then this twice. I still need to confirm that observeValue takes its parameters in the same roles that subscribe did. The name observeValue also hints that it may replay a value that was already published. If ReadyObserver fires before the adapter registers, the adapter might get onReady at once where before it did not. That would be harmless here, because onReady clears the timeout and ends the hidden, in-progress state that the class keeps until onReady, but I want to check it. I also need to check whether forObject expects its argument to be some kind of host, now that an ObservableHost marker interface exists, and how it treats a null activity.

The imports must change along with the code. These are ObservableRegistry, ReadyObserver, ResultObserver and PasswordUtils, in place of the four old ones. The class declaration and the instanceof check in handleRefresh change as well, and so does the comment that names the fragment interface. I also need to make sure PasswordUtils.isActivityAlive keeps the old helper's meaning, so a ready signal that arrives after the activity has died is still ignored. The fragments that used to implement ContainerFragmentObserver must now implement ResultObserver. Otherwise the refresh button would quietly stop reloading them.

A test should pin down three things. First, a ready signal on a live activity cancels the pending timeout, so handleLoadError never runs. Second, a ready signal after the activity is destroyed leaves the handler alone. Third, handleRefresh calls onResult only on a fragment that implements ResultObserver and leaves other fragments untouched.